The image-picker dialogs in CheduiChatroomActivity, and in the other screens that offer a camera or gallery choice, gate their runtime-permission handling on the bare API level 23. That number is easy to misread and hard to search. The goal is for each version check to say plainly which Android release it means, with no change in behaviour.

Right now both click handlers in the chatroom's picture dialog set choosePicType and then compare android.os.Build.VERSION.SDK_INT against the literal 23. On the camera path that gate decides whether checkPermission() runs before PictureSelector opens the camera. On the gallery path the gallery opens right away. The number is correct, since 23 is Marshmallow, where runtime permissions begin. But a reader has to know that, and several other activities repeat the same pattern with the same literal.

I'll swap the literal for android.os.Build.VERSION_CODES.M and keep the fully qualified form this file already uses. That keeps the fix to the constant alone and avoids any import churn. The constant equals 23, so the behaviour is identical on every device and the >= comparison stays inclusive. The sibling activities need the same swap for their 23 checks. AddVideoBgActivity's 24 check becomes VERSION_CODES.N, and its resultCode 0 check becomes RESULT_CANCELED. No new test is needed beyond confirming the build and that the picker still opens on devices below and above M.